The BPM repository test takes the process instance id straight from the task the REST API lists. So finding an instance by its business key is never checked against the engine. The test should get that id from the business key "pedido-1" and use it for the later steps. The stray "J18:" label should also go from the test's description.

Right now the test starts the process, lists the candidate tasks, and reads processInstanceId from the single TaskBean it gets back. That id then drives the variable, signal and delete steps. This only proves the task mapping carries the instance id. The lookup by business key is never run. I want the id to come from bpm.getProcessInstanceBusinessKey(PROCESSO, "pedido-1"), so that lookup is what feeds everything after it. I keep the assertions on the task itself, like its name and the count, because they still cover the listing.

The lookup returns an Optional, and I call get() directly. If the engine does not find the instance, the test fails right there, which is the behaviour I want. Whatever type the Optional holds must still expose getId(). ProcessInstanceBean is being cut down around now, so I need to check which type the method returns and that it keeps an id. Last, I drop the "J18:" prefix from the class comment, since it is just an unexplained label on the description.